The lock-hub pairing view model has fallen out of step with the shared app services and network classes it depends on. Its config type, the pair-lock callback method name, the response type in the device-list listener, and the HTTP client call made before polling no longer match what those classes now provide. As a result, the pairing screen's view model does not build against the current code. It should compile again and keep its pairing flow unchanged: request pairing, start pairing on success, poll the device list, and time out. Without this, users cannot pair a lock to a hub.

Today requestPairing checks for a network connection, reads the selected gateway id from the object returned by AppServices.getConfig(), builds the serial JSON, and calls pairLockHub with an anonymous LockManager.PairLockCallback. On success it calls startPairing. sendPairingRequest makes one HTTP client call for the lock id, then posts the poll runnable 5000 ms later along with a single timeout. checkDeviceList gets the refreshed list through a DeviceListManager.DeviceListListener. The code still names an older config type, an onResult callback method, HttpRequest.Response, and refreshDevice. The classes it depends on have since been renamed, and other files are already moving to HttpRequest.ApiResponse and the newer service names. Every @Override that no longer matches is a compile error.

The fix is to align with the current names rather than adding adapters or shims. The local variable becomes SettingEntry, which is what getConfig() returns now. The callback override becomes onPairLockComplete(boolean, String). The listener takes HttpRequest.ApiResponse. The client call becomes removeDevice(lockId). That last one needs care. The comment above it says a device refresh is requested, so I still need to look at the HTTP client and confirm that removeDevice is really the operation the pairing flow expects. If it is not, the comment and the call disagree. Everything else keeps its logic: the no-network early failure, the 5-second poll, the timeout posted only once, and no repost when the refresh fails or the lock is missing.

A test should check a few things. A successful pair callback reaches startPairing. A failed one does not. With no network, the failure is posted without calling the server. The first poll runs 5000 ms after the client call. A failed or lock-missing device list leaves only the timeout to end the wait.